The record helper's day lookup method is spelled `querTime`, a misspelling of "query". Every caller has to repeat the typo: the weekly chart in the record screen, today's total on the main screen, and the main screen tests. This makes the method hard to find by name and looks like a mistake to anyone reading the code. Give the method its correct spelling everywhere it is declared and called. The fix should be a pure rename, and what the lookup returns for a given day must stay the same.

`RecordBeanHelper.querTime` takes a "yyyy-MM-dd" string. It runs a SELECT on `record` where `time` equals that string, ordered by `_id`, and returns the matching `RecordBean` list. In the record activity it is called seven times to build the bar chart. Six of those calls use `getTime(-6)` through `getTime(-1)`, and the seventh uses `TimeUtil.stampToDate1` on the current time for today. `MainActivity.showTodayTotal` calls it for today as well, and `MainScreenTest` calls it in its `stored()` helper and in one assertion on the stored `time` field.

I'm renaming the method to `queryTime` rather than adding a correctly spelled wrapper that forwards to the old name. Keeping both names would leave the typo callable and split callers between two spellings. All callers are in the project, so a direct rename is cleaner. The SQL, the arguments and the ordering stay the same, so behaviour does not change.

Each caller needs the new name: all seven chart queries in the record activity, `showTodayTotal`, and both uses in `MainScreenTest`. I'll also search the whole project for any other `querTime` reference I haven't accounted for, since a missed one would break the build. The existing comments about date formats still apply, and I'm not changing how dates are formatted. No new test is needed. The main screen tests already exercise the lookup, and under its new name they should still pass, confirming that today's stored records and their `time` values come back as before.